The route price edit screen calls BaseActivity helpers with opaque names: s4, u4, x4, o4 and w4. Nobody can tell from the call site what they do. The screen also lacks a showLoading(String) handler, even though its sibling screens now provide one. Other activities are moving to one shared set of descriptive helper names. This screen should follow the same convention, so its loading, error, navigation and keyboard behaviour reads clearly and matches the rest of the app.

Today hideLoading calls s4() and showError calls u4(error). Opening the car-group picker (result code 6) and the date picker (result code 11) goes through x4 with a ValueCallback. The save button calls o4() before choosing between update and add by priceId. showMsg calls w4(message). Those names say nothing about intent. The siblings CarActivity, EditMobileDialogActivity, LoginActivity and RegisterSubmitActivity now route loading through dismissToast and showToast, and EditMobileDialogActivity and LoginActivity open pages with startPageForResult. This screen should use the same shared vocabulary rather than keep its own aliases.

I'll map each call by the role its surrounding code implies. hideLoading becomes dismissToast and showError becomes showToast. Both picker launches become startPageForResult with unchanged bundles and callbacks. The save click calls hideKeyboard. showMsg becomes showShortToast. I also add a showLoading(String) override that calls showToast, like the siblings. That probably satisfies the view interface, which I still need to confirm. It is an inference that each old helper does what its new name says, so I should check BaseActivity before trusting the mapping. The rest of the project needs checking for remaining callers of the old names. A test should show that opening either picker still delivers its result to the same callback. It should also confirm that save still hides the keyboard and then takes the update or add path depending on whether priceId > 0.